The async Thrift callbacks for the study service still call an unclear `frameBuffer.g()` when a reply cannot be written. They also assign a `TApplicationException` straight to the `TBase` message variable. The callbacks should close the frame buffer through its proper close method and compile cleanly against the Thrift types. That way a failed write reliably tears down the connection.

Right now, in both `onComplete` and `onError` of `GetUserStudyConfigCallback`, a failure in `responder.sendResponse` is logged and then `frameBuffer.g()` is called. That name is unclear, and what it does has to be checked against the frame buffer type. The intent is plainly to close the buffer after a broken write, so I'll call `close()` directly. In `onError`, undeclared exceptions become an EXCEPTION message built from `TApplicationException` with INTERNAL_ERROR and the exception's message. That value goes into `msg`, which the code probably declares as `TBase`. An explicit `(TBase)` cast makes the assignment type-check against the Thrift library in use, so I'll add it rather than change the variable's type.

The same pattern repeats in every sibling callback. These include `DoDakaV3Callback`, `SaveUserStudyConfigCallback`, `CancelPiCallback`, `SaveVocabInfoCallback` and others. All of them need the same edit, and the comments that mention `g()` need updating too. A test should pin down that a throwing responder leads to exactly one `close()` call and that nothing is rethrown.